The radar tutorial and its sibling feature tutorials still use the old guide and model API. They read YoModel through a getter call and use the old launched flag and close() method. That API has changed, so they no longer compile. They need to use the current names and keep their behaviour unchanged: the same image URL, and the same rule that closing is ignored until the guide has launched.

UnlimitedRadarTutorial builds its preview image URL from YoModel.getRootDomain(). Its onTertiaryAction returns early when launched is false and otherwise calls close(). The guide base classes and YoModel have moved to a different shape. The root domain is now a property, rootDomain. The launch state is exposed as isLaunched, and finishing a guide goes through finish(). The sibling tutorials (OpenAnyLandscapeTutorial, NewLandscapeTutorial, WaterOnPhotoTutorial) and SberPublishGuide need the same renames, so I'm doing them together for consistency.

This is a rename only. The guard keeps its meaning: a tertiary action before launch is ignored, and after launch it ends the guide. The URL string stays identical, including the http scheme and the "ru" argument. I still need to check that finish() on FeatureTutorial does the same teardown close() used to do. A test should pin two things. A tertiary action before launch does nothing, and after launch it finishes the guide. The image URL should also equal the old one for a given root domain.